Across the app, screens drive the load-state layout (`ldlAll` / `ldl`) with bare numbers: 10, 11 and 13. Readers need comments like "11: 加载成功状态" or "13: error" to tell what each call does, and nothing stops someone from typing the wrong number. The state calls should read by name (loading, success, error) everywhere they appear, including the day-question detail callback. Behaviour must not change, so that future edits to this state logic are less error-prone.

`TiDetailCallback` sets `fragment.ldlAll` to 11 when `mode.status == 1`. On a non-1 status it sets 11 if `fragment.tm` survives from an earlier load. Otherwise it sets the error text from `mode.msg` and uses 13. `onError` follows the same `tm` rule after dismissing the loading dialog. The only thing tying those numbers to their meaning is the comments next to them. `GetTiDetailCallback`, `StudyMainFragment`, `MyCourseActivity`, `NewsDetailActivity` and `ZhiboCourseExerciseActivity` repeat the same magic numbers, including 10 for loading on reload. So the fix belongs in every caller, not just this file.

I'll refer to the named constants on `LoadDataLayout` (SUCCESS, ERROR, LOADING) instead of adding a local enum or per-file constants. The layout is where the values are defined, and a single source keeps every screen consistent. In this Kotlin file that means importing `com.talvoria.widget.loadview.LoadDataLayout`. Before switching, I still need to confirm the constants hold exactly 11, 13 and 10. If they don't, the mapping silently changes the states.

The branching on `tm` and the `setErrorText` call stay untouched. The `!!` versus `?.` difference between the success path and `onError` stays too. The old numeric comments can remain; they are now redundant but harmless. Further callers not listed here probably need the same pass.

A test should check that a first-load failure reaches the ERROR state with the server message shown. It should also check that a failure after `tm` is set keeps SUCCESS.